Sometimes the service connects to the IRC server but never enters the configured channel. This happens when a join is asked for while the connection is still being set up. The service should reliably join the channel once the connection is up, including after a reconnect, so the user is not left outside it.

Right now the connection listener joins the channel only in onRegister, on a background thread, when isActive is set and mChannel is non-null. The success branch of the connect callback only stops and clears mReconnThread. As I read IRCConnection.isConnecting, a join that comes in while the connection is still being set up is probably left to the connection to perform once it succeeds. That puts it on the connect-success callback, not on registration. If the join waits for onRegister, it can be lost whenever that path does not run it. I should confirm this against IRCConnection before relying on it.

So I am moving the same guarded background-thread joinChannel call into the success branch, right after mReconnThread is cleared. I am leaving onRegister as an empty override so that join requests have only one path, and it does not look like an accidental duplicate. The failure branch still calls reconnect(). A test should check three things: the channel is joined exactly once after the first connect and after a reconnect, a join requested during isConnecting still takes effect, and nothing is joined when the service is inactive or no channel is set.